On the exchange detail screen, tapping the phone number opens the dialer with the recipient's own phone number instead of the merchant's contact number. Users who tap it expect to reach the merchant about their exchange order, so the dialer should be filled with the merchant's number.

The click handler in ExchangeDetailFragment reacts to R.id.tv_phone by opening ACTION_DIAL with a tel: URI. It builds that URI from mTvPhone's text, and the existing comment says mTvPhone holds the recipient's phone, set in bindData. So the user ends up dialing their own number. The merchant's number is shown in mTvCall, the merchant phone row. The fix is to read the number from mTvCall when building the URI, and to update the comment so it describes what is dialed.

I'm keeping the view ID the handler checks as tv_phone and not rewiring listeners. The tap target seems right; only the source of the number is wrong. I still need to confirm in bindData that mTvCall holds only the digits, with no label text, and see what happens when it's empty. A test should tap tv_phone and check that the dial intent's data equals "tel:" plus the merchant phone.